The My Games library takes a single snapshot of the stored games when the screen opens. Removing, pinning, sorting or reordering a game does not show until the screen is rebuilt. For a signed-out user, the account play-time work fails and can take the screen down. Tapping an age-restricted instant game only logs an error; the age dialog never appears.

The library should follow the stored list live and keep the user's current selection. Play-time failures should not break the screen. Age-restricted instant games should open the age dialog. The reworked screen also needs view-model support for its library actions.

Right now `_libraryGames` is a MutableLiveData filled once. A coroutine on `Dispatchers.IO` takes `myGamesUseCase.observeMyGames().first()`, maps it through `fromGameEntity()` and posts it. After that nothing updates it. Any change to the store, whether a pin, a new order, a sort or an uninstalled package, stays invisible until the view model is recreated. The init block collects `playtimeCategoryUseCase(Unit)` with no guard. `launchInstantGame` logs every failure the same way, including `NeedToShowAdultPopupException`.

I plan to make `libraryGames` follow `observeMyGames()` directly. Each emission maps through `fromGameEntity()`. It then passes through `LibraryGamesSelectionUpdater(this).update`, so that `selectedPackageNames` is laid back onto the new list and a multi-select survives a store change. The flow becomes LiveData via `asLiveData` with `viewModelScope.coroutineContext + Dispatchers.IO`. The mapping then runs off the main thread, is tied to the view model's lifetime, and only collects while observed. I considered keeping the MutableLiveData and re-posting after every mutation, but every action would have to remember to reload. Observing the store once covers all of them, including changes made from other screens. A `catch` emits an empty list, so a failing store shows an empty library rather than crashing. I accept that after such an error the flow has finished and stops following. The list stays null until the first emission, the same as today, so observers keep their null handling.

The play-time collect is meant never to complete. For a signed-out account it fails with `AccountSignOutStatusException`. An uncaught failure in a `viewModelScope` launch is not something the screen should die from, so I wrap it in `runCatching` and log it. The instant launch failure branch gets the same treatment as the other instant-launch view model: if the failure is `NeedToShowAdultPopupException`, I navigate with `ActionGlobalToAgeDialog(it.intent)`, and otherwise I log. `animationStateListener()` still runs afterwards either way.

The fragment is being rewritten and needs entry points here. Refreshing the instant history on resume runs `updateInstantHistoryTask`. Package removal uses `applicationScope`, because the uninstall mark should finish even if the screen goes away. Rearrange, pin/unpin, sort and move-to-first delegate to their use cases and log failures, and instant-item removal calls `removeIp1Games` with the history use case. `playGame` sends IP1 and IP2 types to `launchInstantGame` with no-op callbacks. Every other type goes through `gameLaunchTask.launchGame(packageName, view)`. None of these reload the list; they rely on the observed store.

One wrinkle: the public `setItemPinned(isChecked, packageName)` calls `setItemPinned(packageName, isChecked)`. That is probably a use-case property of the same name, and the call works only because the argument order and types differ. I need to check that it doesn't resolve back to the method itself. Also, `sortGames` assumes `gameItemListUseCase` persists the order, so the observed list reflects it. That is worth confirming. The fragment and its actions must stop expecting a one-shot list.

Tests should pin down several things. A change in the store's flow produces a new `libraryGames` value, and a selected package stays selected across it. A store error yields an empty list. A failing play-time flow leaves the view model usable. `NeedToShowAdultPopupException` from the instant task navigates to the age dialog, and other errors do not. `playGame` routes IP1/IP2 to the instant path and everything else to the launch task.